The unit tests for the value helpers in spanner.util are written against protobuf types and accessors with unclear names (D0_2, l_2, v(), C(), D()). The helpers themselves now work on the standard ByteString and Timestamp types, so these tests no longer match and are hard to read. The tests should be expressed in the standard protobuf types and their ordinary accessors. They should still check that byte reversal leaves the source untouched, and that second and nanosecond shifts carry correctly.

The helpers in spanner.util now extend ByteString and Timestamp. reverseBytes works on toByteArray(), and plusSeconds, minusSeconds and minusSecondsNanos read nanos and seconds, building results through TimeValues.of. The test class still builds its inputs with the D0_2 and l_2 constructors and reads results through v(), C() and D(). Those names are unclear, and they no longer line up with the receiver types of the extensions. So ValueUtilTest has to move to the same types, or it will not exercise the helpers at all.

For the timestamp inputs I'll use TimeValues.of rather than Timestamp.newBuilder. It takes the arguments in the same order, nanos then seconds, as the old two-argument constructor, so the literal values carry over unchanged. It is also the exact constructor the production code uses. For the byte input, ByteString.copyFrom is the plain way to wrap an array. Assertions switch to toByteArray(), nanos and seconds.

The test should keep pinning the same behaviour. A zero shift from plusSeconds returns the very same instance, which assertSame checks. Adding 5 seconds and 700,000,000 nanos to 10 seconds and 600,000,000 nanos carries into 16 seconds and 300,000,000 nanos. minusSeconds(2) gives 8 seconds. The borrow case matters most: 10 seconds and 100 nanos minus 2 seconds and 200 nanos leaves a negative nanos delta. That only ends at 7 seconds and 999,999,900 nanos because TimeValues.of floor-normalizes it. The reversal test checks that the reversed array is 3, 2, 1 while the source ByteString still yields 1, 2, 3. That holds because toByteArray() hands back a copy.